The forwarding service holds the printer destination for each listening port in fields named "otherIpAddresses" and "otherPorts", and the same vague wording appears on ServerConfig. The beep setting sits in a field named just "position", right beside "positionDrawer". In a service whose whole job is relaying print jobs to network printers, these names hide what the values mean. They make the code harder to read and make it easy to mix up the beep and drawer settings. The fields and parameters should say plainly that they hold printer addresses, printer ports and the beep position. Behaviour must not change.

Today ServiceDX reads a string array "ipPorts" from the intent. Each entry has the form "host:forwardPort:listenPort". The service splits each entry on colons and puts the first part into otherIpAddresses, the second into otherPorts and the third into ports. Later, for each index in ports, it builds a ServerConfig from the listen port and the matching "other" host and port. If the lists are shorter, it falls back to "192.168.1.1" and 9100. Each accepted client then gets a ClientHandler, which receives sc.otherIpAddress and sc.otherPort. The beep setting is read from "Beep Position" into a field called simply position. That field sits next to positionDrawer, which makes it the odd one out.

Nothing here is broken. The problem is readability. "Other" says nothing about what the target is, and the comment on the parsing loop already has to explain that the second field is a printer port. I plan to rename the lists to printerIpAddresses and printerPorts, the loop variables to entry and parts, and the beep field to positionBeep so that it pairs with positionDrawer. ServerConfig's constructor properties have to change to printerIpAddress and printerPort at the same time. The service reads those properties by name when it builds the handler, so the two files have to move together. Any other reference to otherIpAddress or otherPort elsewhere in the project probably needs the same rename, and I still need to search for them. I considered adding a typed accessor or a data class for the parsed entry. That would be more than a rename, so I am keeping this to names only.

The edge cases stay exactly as they are, and they must not be touched. An entry with fewer than three parts, or with ports that are not numbers, still throws during parsing. The index fallbacks keep the same default values. The try/catch around building each ServerConfig is unchanged. The intent keys "ipServer" and "ipPorts" and the bundle keys such as "Beep Position" and "Drawer Kick-out Position" keep their text. Any screen that sends these extras or saves these settings therefore needs no change.

A test should show that nothing changed in behaviour. It should check that parsing "printer:9100:8080" gives a ServerConfig whose printerIpAddress is "printer", whose printerPort is 9100, and which listens on 8080. It should check that the beep position read from the bundle still reaches ClientHandler in the same argument slot as before. Compiling the project is the main check that no reference to the old names is left.